Infinite scrolling in the show news list is unreliable. When a page request fails or comes back with a non-success code, that page is skipped for good, and the list can stop loading more entirely. Calling loadData again while a page is still on its way can also start extra requests. Paging should only move forward when a page actually arrives. A page that does not come should be requested again on the next scroll. Only one further page should be in flight at a time, so readers neither lose posts nor get stuck.

Today loadData clears loadfinish, increments page and then calls getData with the new value, as long as page is below pageCount. The counter moves before anything is known about the reply. If the call fails or returns an rtncode other than 1, page already points at the missing page, so the next call asks for the one after it. Also, loadfinish is only set back to true inside the rtncode == 1 branch, so a failure leaves it false indefinitely. loadData itself never checks loadfinish, so repeated calls while a request is pending each fire their own request and each bump page.

My fix makes the success path the only place that advances page. getData takes its page number as final, and on rtncode 1 it assigns page = pageNum before appending the notes. loadfinish becomes a real in-flight flag. loadData proceeds only when loadfinish is true and page is below pageCount. It then clears the flag and requests page + 1 without touching page. I prefer this to rolling page back on failure, because it keeps a single source of truth and needs no undo logic. Both the response callback, for any rtncode, and a new onFailureCallback override, which still calls super, set loadfinish back to true.

For edge cases: before the first reply, loadfinish is false, so loadData does nothing. That matches the old effect of pageCount being 0. After the last page, page equals pageCount and nothing loads. Any other code that reads loadfinish, such as a scroll listener, probably needs a look, since its meaning changes. Tests should check three things: a failed page 2 is requested again as page 2, two quick loadData calls produce one request, and no request goes out past pageCount.